The bag notification mappers no longer build against the current NotificationViewState and TextContainer APIs. They still pass argument names those types apparently no longer accept. The delivery minimum amount notification should compile again and keep showing the same info banner with the formatted minimum amount.

Today DeliveryMinAmountNotificationMapper builds its NotificationViewState with itemId, type, icon and isDismissible. It builds the message as a TextContainer with named id and params set to an array holding the formatted amount. The view state probably now takes id, notificationType and actionButtonVisible, and has no icon. TextContainer probably takes the string resource and its format arguments positionally, as a vararg. So I rename the arguments rather than add compatibility overloads. The sibling mappers, the tip section mapper and the Koin module need the same alignment. In the Koin module that means, for example, currencyFormatter = get() instead of formatter = get().

The behaviour should stay the same. The id stays "delivery_min_amount_notification", the type stays INFO, the title stays empty and messageMaxLines stays null. The old isDismissible = false becomes actionButtonVisible = false, so no action button appears. I still need to check that the vararg receives the formatted string as one argument and not as a spread array. A test should check the id, the INFO type, the hidden action button, and that the message holds R.string.bag_delivery_min_amount_message with exactly one argument, the formatted amount.